The boolean fields on Reminder have opaque names like flagD, flagE and flagH, plus one called enabled. Code that toggles completion or handles repeats is hard to read and easy to get wrong. Give these fields names that say what each one means, everywhere they are used.

In c_2.n0 the completion toggle reads as a puzzle today. If a reminder is not flagD, is flagE and not flagH, and has non-empty notes, it works out the next repeat date. If the result is unusable it saves and returns false; otherwise it sets flagH. Then it flips flagD and sets reminderDate to now when flagD ends up true and to null when it ends up false. TaskCursor fills these fields from the isC, isS, isL, isF and isR columns and from bits of islogical, so the meanings are isCompleted, isScheduled, isLocation, isFlagged and isRepeated. The bits give hasAlarm, hasNotification and hasFlash.

A getter or a comment would leave the public fields unclear, so I rename the fields on Reminder itself. This is a pure rename. Defaults such as hasNotification = true and the logic in n0 stay the same. Every use has to move together, including TaskCursor, TaskEventDetailFragment, its comments and DataLayerTest. Any code left on the old names will not compile, so the build catches what I miss in code. The existing round-trip and toggle tests should still pass without changes to their values.